Two screens cannot be opened by their route. Opening "/chat/groupSetInfo" to edit a family group's name fails, and so does opening the voice call screen at "/chat2/mic". Both routes should open their pages like every other chat route, so callers and tests can reach them.

The route table object, RouterMap__TheRouter__1649151817, registers the chat pages with route(path, className): group category, family task and family user, remark, navigator, remote, remote setting and setting. It has no entry for GroupEditActivity or for VoiceCallActivity. So TheRouter.build("/chat/groupSetInfo") has nothing to resolve to, and the new group name test cannot open the edit screen with its "groupInfo" extra. I'll register "/chat/groupSetInfo" to one.groupcategory.GroupEditActivity and "/chat2/mic" to one.assistant.VoiceCallActivity, inside the same block and kept in path order.

This map is probably generated from annotations on the activities. I should check that those activities carry matching route annotations so the next build doesn't drop these entries. I also need to confirm the class names match the real packages. The test should open the group edit route and check that the existing name is prefilled. It should check that a blank name gives the "无任何更改" toast, and that saving a new name finishes the screen and updates the family record.